The startup screen talks to the network service using bare numbers. Request types 1 and 2 select "fetch available packs" and "download pack preview", and result code 0 is taken to mean success. Nothing in this code says what those numbers mean, and if the service ever renumbers its requests or results, this screen will quietly send the wrong request or misread replies. The calls should use the service's own named values so the intent is clear and the two sides stay in step.

Right now StartupActivity builds intents for NetworkService by putting a literal int under "request_type". checkForNewPacks uses 1 to ask for the list of available image packs. The preview check uses 2 along with the downloadable packs under "group_info_key". Both ResultReceivers, mIPReceiver and mPackDownloadReceiver, treat resultCode == 0 as success. They then read "data_image_packs" or "downloaded_pack_id". These magic numbers are a contract with the service that lives only in people's heads.

I'll replace them with NetworkService.RequestTypes.GET_AVAILABLE_PACKS, NetworkService.RequestTypes.DOWNLOAD_PACK_PREVIEW and NetworkService.RESULT_SUCCESS. This assumes those constants exist in the service with the values 1, 2 and 0, so I still need to confirm that. If they differ, behavior changes, and the service's dispatch must agree with them. I could define private constants in this activity, but that would just copy the contract instead of sharing it, so the service is the right owner. The string keys such as "request_type" and "result_receiver_key" stay as literals for now. They could get the same treatment later. The success checks keep their exact equality test, so non-success codes are still ignored as before. A test should start the service with each request type and check that the matching handler runs. It should also check that a success result from the service fires the notification path or the pack-parsing path.